When a large write pushes older entries out of the level-one memory cache because it exceeds the size limit, those entries are simply discarded instead of moving to level two. They should be handed on to level two, the same way entries evicted normally already are, so that no cached data is silently lost.

Right now the size-enforcement loop in CacheDataMemoryLinkedContainer walks the map from the eldest entry and calls iter.next() then iter.remove() until calcSize fits. If the iterator runs dry, it throws CacheDataMemoryOverflowException. The removed entries go nowhere. removeEldestEntry already passes its eldest entry to the escapeListener, which presumably feeds level two. So this path is the one place where eviction drops data without forwarding it.

The fix is to keep the entry that iter.next() returns and call escapeListener.execute(this, eldest) when a listener is set, before iter.remove(). I do this inside the loop rather than collecting the entries and forwarding them afterwards, so the order stays oldest first. The null check keeps a container with no listener working as it does now. The entry just written sits at the tail, so if it is forwarded too, it also ends up in level two, probably just before the overflow exception fires. A test should write a small entry, then one far larger than level one's limit, and check that both can be read from level two.